When a playlist URL cannot be downloaded at all, for example because the connection is refused, the radio should end with a single error state whose reason is a network error. Today the failed download probably still goes on to playlist parsing, which can replace that reason.

When the download finishes, the response handler's final else branch always tries to parse the result into a URI. A null parser result or a bad URL leaves parsedUri null, and that path probably produces RADIO_ERROR_PLAYLIST_PARSING. A download that fails has already set RADIO_ERROR_NETWORK_ERROR, but the handler still runs this parsing branch afterwards, so the real cause is probably overwritten and listeners may see extra state changes. I could check for a null payload instead. But a null parser result is exactly what the genuine parsing-error path handles, so that check cannot tell the two cases apart. Guarding the branch on radioError not being the network error states the intent directly.

The guard relies on radioError, so a network error left over from an earlier attempt would block parsing on a retry. For that reason requestPlayList should clear radioError before starting a new download. The new test needs a closed port, which it gets by opening a ServerSocket on port 0 and closing it. It runs the AsyncTask executor inline and idles the main looper, then asserts that the states are exactly [RADIO_STATE_ERROR] and that the error is the network error. The existing parsing-error test should still pass with CONNECTING followed by ERROR and PLAYLIST_PARSING.